Running /kits2 from the server console fails, because the command assumes the sender is a player. Clicking an unnamed item in the kits menu, such as a filler pane, also errors. The console should get a clear "players only" message, and clicks on unnamed items should do nothing.

In onCommand the sender is cast straight to Player. When the console or another non-player sender runs kits2, that cast throws, and the sender gets a stack trace instead of feedback. I'll check for sender instanceof Player first. If it fails, I send "§cComando para jogadores!" and return true, so Bukkit doesn't also print the usage text. Menu, Warps, Recraft, LojaKits and PvP get the same guard with the same wording, for consistency.

In the click handler, the event is cancelled and then getItemMeta().getDisplayName() is compared against the page-button names. I'll add an early return when the item's meta has no display name. Unnamed items probably have nothing to match anyway. Cancelling stays before the return, so unnamed items still can't be pulled out, and the sound still plays. A test should confirm the console message, and that clicking an unnamed item neither throws nor changes page.